When a connection-failure dialog is closed any way other than pressing OK, for example with the back key or a tap outside it, no later failure dialog ever appears again on this screen. Users stop seeing failure messages. Every way of closing the dialog should let the next failure be shown.

Right now showConnectFailDialog guards itself with the dialog_shown field so failure dialogs don't stack. Its comment says the flag is cleared only in CloseDialogListener, which is attached to the negative OK button. So if the dialog goes away by any other route, such as back, an outside touch if that is allowed, or a programmatic dismiss, dialog_shown probably stays true and every later failure is dropped without a word. I haven't checked where the flag gets set to true, because the code that does it isn't in the lines I'm working from.

I'll add an OnDismissListener on the builder that sets dialog_shown back to false. Dismiss fires after every close path, including the button, so it covers all of them. Making the dialog non-cancelable would also stop the stuck flag, but it takes away the back key for the user. CloseDialogListener may still clear the flag itself, and resetting it twice does no harm. One catch is that builder.show() builds a second dialog and ignores the created one, so the listener has to sit on the builder and not on the dialog. A test should close with back and confirm the next failure shows a dialog, and also confirm two quick failures give only one dialog.